KeyValueUtil offers two lookup helpers, getValue and find, that take the same arguments: a tip list, a key and a TypeEnum for KEY, VALUE or EXTRA. Screens call one or the other at random. We want one clearly named lookup used everywhere, without changing what any screen shows.

Right now ReinvestActivity reads the start time for ReinvestSuccessActivity through KeyValueUtil.getValue. The fund redeem screens use KeyValueUtil.find for the same kind of lookup, and FinanceProductAdapter uses getValue. Two names for one operation invite drift: a fix made in one helper can miss the other. I'm merging them into a single getValueByType and moving every caller to it. I'm not keeping one of the old names, because neither says that the TypeEnum picks which field comes back. The call here only changes its method name. The arguments stay the same.

Before deleting either helper, I need to check that getValue and find really behave the same for a missing key or a null list. Some callers depend on that. The remark binding checks TextUtils.isEmpty. The redeem success screen assumes a missing key affects only its own view. FundRedeemActivity passes the EXTRA result straight to Long.parseLong. A test should pin down that KEY, VALUE and EXTRA each return their own field, and what comes back when a key is absent.